In the goods-in-stock detail list, items with a fractional bulk quantity (such as 0.5), or one of zero or less, display a huge or wrong bulk count. The stock should instead be split correctly into bulk and primary units. When there is no valid bulk size, it should be shown in the primary unit alone.

Right now the adapter casts the result of StringUtils.parseDouble(allStock.getBulkQuantity()) to long, which throws away the fractional part. A bulk quantity of 2.5 becomes 2, so the split is wrong. Anything below 1 becomes 0, and itemdata.getQuantity() / 0 gives infinity (assuming getQuantity returns a floating type, which seems likely), and the cast then turns that into Long.MAX_VALUE. The existing comment already records this, so the displayed bulk count is absurd.

I'll keep unitQuantity as a double. I'll also guard the division so that higherPart is 0 whenever unitQuantity is 0 or less. That sends those items into the existing higherPart <= 0 branch, which shows the primary unit alone. Rejecting the bad values earlier would be the other route, but the guard reuses the fallback the code already has. The remainder calculation further down probably also uses unitQuantity and needs a check that it still works with a double. Tests should cover bulk quantity 10 with quantity 25 giving 2 and 5, a fractional bulk quantity, and bulk quantities of 0 and of a negative value, both of which should show the primary unit only.